Two tests each carry their own copy of the loop that waits for a newly created layered view to open, and the two copies poll differently. One shared way to find the view that a creation opened is wanted, so both tests detect it identically and stay in step.

Today the fixture's create helper polls up to 600 times, sleeping 100 ms each time. On each pass it takes views(), removes the ones in before, and keeps the first leftover as the ValreRia. It stops once a view exists and progressFrame() is null. CreateViewTest has its own copy of that lookup, polling 200 times at 20 ms. It then asserts that the "layout" action is still running or scheduled, so it needs to catch the view early. Keeping two copies lets them drift apart, and the fixture's 100 ms step is coarser than needed to spot the view.

I'll move the lookup into one public static method on the fixture. It polls at the finer 20 ms step, up to 200 tries, and returns null if no view appears. CreateViewTest will call it in place of its loop, and the create helper will call it first. After that, the helper will only wait for the progress frame to close.

One edge case matters. The helper used to keep looking for the view throughout its long wait. Now it gives up on the view after the shorter lookup. If no view turns up, it still waits for the progress frame and then throws the same AssertionError. A test should check that the view returned is the new one and not one from before.